On the borrow screen, the trial calculation and the loan submission do not always send the instalment count the user picked on the terms slider. Each action works out the term count again from the slider position just before the request goes out. This can disagree with the term value the screen already holds for the current selection, so the quote or the application may carry a different number of terms than the one the user saw. Both actions should send the term value already held for the selection. The listener and flag names in this area should also become clearer.

Both the trial method and the submit method set `currTerms` to `(termsSkb.getProgress() + 1) + ""` right before use. In the trial path this happens just before `showLoadingDialog()` and `net.Trial(amount, currTerms, balanceType, ...)`. In the submit path it happens just before the `termsSkb.getProgress() + 1 <= 0` check. Whatever `currTerms` held before is thrown away and replaced by a plain "position plus one". The terms slider's `onProgressChanged` callback is probably where `currTerms` already gets its real value, perhaps one that does not map one-to-one to slider position. If so, these overwrites are the cause of the mismatch between what is shown and what is sent. I will stop reassigning `currTerms` in both places and let them use the field as it stands.

The risk is a path where `currTerms` is never set. The slider starts at `setProgress(0)`, which is called before the listener is attached, so it does not fire the listener. I need to check how `currTerms` is initialised and confirm the trial's "请先选择分期再进行试算,且分期最低为1期" guard stops an unset value before the request. Submit keeps its own "最低分期数为1期" check. That check still reads the slider position rather than `currTerms`, so it does not validate the value actually sent, and I should look at whether it covers an empty `currTerms`. Deriving the value from the slider in one shared helper would also remove the duplication. But it would keep the slider, not the held selection, as the source, which is exactly the disagreement I want gone.

While I am here, I will rename the unused `arg0` parameters in both `SeekBar` listeners to `seekBar`. In `textChange()`, `flag1` and `flag2` become `cardChosen` and `passwordEntered`. The logic stays the same: submit is enabled only when a bank card is selected and the password field is not empty. A test should pick several slider positions and check that the terms argument passed to `Trial` and to submit equals `currTerms` as the listener leaves it. It should also cover submitting without moving the slider.